When a script stops waiting on a queued turtle command, the command can stay in the turtle's queue and still be run on a later tick. One example is when the wait ends with a Java exception from the command's result. Every way out of the wait should leave the command out of the queue, so no turtle action runs that nobody is waiting for.

Right now the waiting loop adds `pending` to `commands` and polls `pending.result()` every 100 milliseconds. Each exit path handles cleanup on its own. The kill check in the timeout branch is wrapped in a catch-rethrow that removes the entry. The "Turtle is gone" path and the interrupt path each call `commands.remove(pending)`. The `ExecutionException` path skips removal and throws "Java exception thrown: …" with the entry still queued. So does any other throwable that escapes `get`. The cleanup is scattered, and it depends on each branch remembering to do it, which is how one got missed.

I'll wrap the whole loop in a try/finally that always removes `pending`, and drop the per-branch removals. That also removes the awkward catch-Throwable-and-rethrow around `process.checkKilled()`. The finally also runs on a normal return. That should be harmless, assuming removing a command that `tick()` has already taken is a no-op, which I still need to confirm. Messages and the keep-waiting condition on `owner` and `core.machine()` stay as they are. A test should show that a command whose result completes exceptionally is no longer in `commands` afterwards. It should also cover the kill path and the owner-removed path.